The scroll-map class is hard to follow because several private fields are named for the wrong axis or job. The field that counts vertical pixel phase is named as if horizontal, and the reverse. The top and bottom spare-row counters are called left and right. The column step table is labelled as a row table. The buffer read offset is called an x value. The draw calls build the pixel-format code as an unexplained sum. I want names and comments that say what each value means, with scrolling and drawing behaving exactly as they do now.

Today the scroller tracks sub-tile movement in two phase fields, and their names are crossed. The doc comment admits it: hScrollPhase "counts pixels moved vertically" and verticalPhase "does the same horizontally". The code bears that out. The up and down scroll methods step hScrollPhase next to scrollY and tileY. The left and right methods step verticalPhase next to scrollX and tileX. Anyone who reads a condition like "if (verticalPhase < -7)" inside the horizontal path has to translate it in their head. That is where mistakes in this code are likely.

The same problem reaches further. leftEdgeRuns grows in the up-scroll path and in one left-scroll corner branch, both with rowSlot -1 and tiles going into the spare row above. rightEdgeRuns grows in the down-scroll path and in the other left-scroll corner branch, both with rowSlot 16. So they count top and bottom spare-row tiles, and topSpawnCount and bottomSpawnCount fit beside the existing leftSpawnCount and rightSpawnCount. rowStepsAlt is indexed by spawnRound in the horizontal paths and holds the per-step tile counts for the spare column, so colSteps names it beside rowSteps. sourceX is, by its own comment, the start of the top visible buffer row in shorts, moving 152 per vertical pixel. It is passed as the drawPixels offset, so sourceOffset is accurate. Finally, "55 + 221 + 168" is just 444, the 12-bit RGB format code, and writing 444 directly removes a puzzle.

I am choosing a straight rename over two other options. I could keep the names and add more comments, but the class already has one comment explaining a wrong name, and that did not make the conditions readable. I could also regroup the horizontal and vertical state into a small helper object. That would touch every scroll method's structure, and I want no behavioural risk here. Every field involved is private, so the rename stays inside this class. The public fields such as tileX and tileY keep their names.

The tricky edge case is the swap. The old name verticalPhase is reused with the other meaning. If I rename hScrollPhase to verticalPhase before moving the old verticalPhase to horizontalPhase, the two collapse into one field and the scroll logic silently breaks. I rename verticalPhase to horizontalPhase first, then hScrollPhase to verticalPhase, then check each scroll method. The horizontal methods must mention only horizontalPhase in their own stepping, and verticalPhase only in the corner-tile branches, and the vertical methods the reverse. The same care applies to the reset lines that chain assignments, such as the ones that zero the spawn counts together with a phase.

Apart from the renames, the comments need updating so they match. The phase doc comment, the colSteps reference in the left-scroll comment, the sourceOffset wrap comment and the drawBase format comment all change. The 444 literal is a compile-time constant equal to the old sum, so the values passed to drawPixels stay identical in drawBase and in all four calls in the split-draw method.

A test should pin down that behaviour is unchanged. It should start a map at a fixed tile position and run a sequence of left, right, up and down steps, including tile-boundary crossings and reversals back to phase 0. It should include diagonal moves that trigger the corner-tile branches. After each step it should compare screenBuffer contents, tileX, tileY, scrollX, scrollY and the drawPixels arguments against a recording taken from the current code. Any swapped field would probably show up first in those corner cases.